The Hilt plumbing in ChannelDetailsActivityBase and several other activities imports ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder under aliases such as ComponentManager, SavedStateHolder, ViewModelFactories, and in some activities AnalyticsPropertiesBuilder. These names hide what the types are, and some of them point the wrong way: a call like AnalyticsPropertiesBuilder.getActivityFactory reads as analytics code when it is really Hilt's view-model factory. Anyone reading or debugging injection has to check the import block to learn what each name means. The goal is for every use site to show the real Hilt type name, with no change in behaviour.

Today each of these activities keeps a volatile componentManager field typed by an alias. It builds that manager lazily with double-checked locking, first testing it without the lock and then again inside synchronized. The view-model factory getter calls getActivityFactory through an alias. In ChannelDetailsActivityBase the eventHolder field is typed SavedStateHolder, which is really SavedStateHandleHolder. None of this is broken at runtime. The trouble is readability: the aliases don't match the classes behind them, and AnalyticsPropertiesBuilder plainly misleads. The Create activities already import SavedStateHandleHolder under its real name, so even the same file mixes real and aliased forms.

I'll drop the `as` clauses for the three Hilt imports and write the real names at every use. That covers the field types, the return type of componentManager() or getComponentManager(), the constructor call inside the lock, the `as` casts on return, and the defaultViewModelProviderFactory getter. I'll also fix the comment in ChannelDetailsActivityBase that names ComponentManager. I could add typealiases with clearer names instead, but that would still hide the real type, and the goal is the actual names. Other aliases in the import block, such as ChatMessageState and ContactsInteractor, are just as unclear. I'm leaving them for now so this pass stays limited to the Hilt types. Going over every activity with the same pattern still needs a look, to be sure no leftover reference to an old alias stops the build.

Since this only renames things, the locking logic, the volatile annotation and the factory call keep the same semantics. The one edge case is a clash: a real name could collide with another import or a local name in some file. So compiling every changed file is the real check. Tests should confirm that the activities still inject, and that getActivityFactory still returns the Hilt factory, so that view models resolve as before.